On the home attention list, following players or teams quickly across several rows loses results. When I tap follow on one row and then on another before the first request finishes, the first request is cancelled. If it would have succeeded, the follow event never goes out, so other screens don't learn about it. If it would have failed, the button is never rolled back, so it shows a state the server doesn't have. Every tap should keep its own request running to completion, with its own success event or failure rollback, whatever happens on other rows.

The binder holds one `disposable` field, and every row it binds shares it. Both the player click handler and the team click handler start by calling `disposable?.dispose()`, then store the new subscription in that same field. Both callbacks also dispose through the field. The optimistic toggle of `followed` runs before the handler returns, and the callbacks arrive later on the main thread and read the already toggled value. So a tap on row B cancels row A's pending request. Row A's bean and button keep the optimistic value, and neither A's `UserFollowPlayerEvent`/`UserFollowTeamEvent` nor its "关注失败" rollback ever runs.

The cause is the shared field itself. It works as a "cancel the previous click" guard across all rows, even though each row's request is independent and its callbacks are the only thing that settles that row's optimistic state. A request that has been cancelled leaves its row in a state nobody confirms or reverts.

I could make the field per-row, for example keyed by position or stored on the ViewHolder. Positions shift and holders get recycled, though, so the request would end up tied to whichever row a view now shows rather than to the bean that was tapped. The simpler fix is a local `var request: Disposable?` in each handler. The success and error lambdas capture it and dispose it when they finish, so each click owns exactly one subscription. Kotlin lets a lambda capture a local `var`. Because `ioToMain` delivers the callbacks later on the main thread, `request` has probably been assigned by the time either one runs. If a callback did somehow run before the assignment, `request?.dispose()` would just do nothing, and that is harmless for a finished stream. With both handlers working this way, the field has no purpose left, so I remove it. First I need to confirm that nothing else in this class reads or disposes `disposable`, such as recycle or detach handling. If something does, that code needs its own decision.

Edge cases: a request that is never cancelled still runs its callbacks after the user scrolls away. The callbacks act on the `modelItem` and `holder` captured at click time, as they already did on the success path, so that behaviour is unchanged in kind. Rapid double taps on the same row now produce two independent requests, each with its own toggle and callbacks, where before the second tap cancelled the first. This is a real change in behaviour and I should keep it in mind during review. The request bodies stay as they are: the "follow" value is computed from the state before the toggle, a missing or non-numeric id is sent as 0, and the event id still goes through `toString()`.

The detail-page binder has the same shared-field pattern, and its player and team handlers need the same per-click local. There the field still gets assigned from the local afterwards, but the callbacks now dispose the local too, so the cancellation at the start of each click and the callbacks' disposal through the field both go away. I'll fix both binders together so the two screens behave the same.

A test should hold row A's request open with a controllable source, tap row B, and then let A finish. On success, A's follow event must be posted with the newly chosen status. On failure, A's `followed` must revert and its button must be repainted. Row B has to settle on its own either way. A second check should confirm that each subscription is disposed in its own callback and that no other row's request is touched.